The Cleaver boss is built with argument labels that don't match what the values mean. The experience reward sits under `id`, the string id under `spriteName`, and the respawn time under `attackCooldown`. Anyone tuning the boss is misled about which number does what. Each value should sit under the matching `Npc.Monster` parameter: `behavior`, `experience`, `level`, `dropList`, `range`, `id`, `health`, `defence`, `damage`, `respawnTimeSec` and `healthRegeneration`. No value should change.

Right now Cleaver passes the correct numbers under the wrong names. The 24_360 is its experience but is labelled `id`. The "cleaver" string is the id but is labelled `spriteName`. The `attackSpeed` of 1.5f is really range. `hitpoints`, `accuracy` and `maxDamage` hold health, defence and damage. `attackCooldown` holds the two-hour respawn, and `spawnRate` holds a 152f regeneration value. Other monsters such as Cippa, Chicken and CyclopeMage have the same mismatch. Gorgon, Gulon and Lucifer use a different but equally wrong scheme, so I'm relabelling them all in the same pass. That way every definition reads identically against `Npc.Monster`.

I'm keeping every literal exactly as it is and only fixing the labels. That includes the 1.5f, the `TimeUnit.HOURS.toSeconds(2).toInt()` expression and the `bossEnchantStone(50, 10)` call. Its first argument should still match the level of 50. `isBoss`, `name`, `mapId` and `appearance` stay as they are. A test should check that Cleaver ends up with experience 24_360, level 50, health 12_900, defence 569, damage 241, id "cleaver" and healthRegeneration 152f. It should also confirm that the drop list still ends with the enchant-stone entries.